The Measurement screen has several small but annoying bugs. Declining the Wi-Fi or GPS settings prompt leaves the presenter waiting, because the activity never passes the result back. A failed screenshot reports failure twice. The IPE Hub2 config-file password dialog lets the user confirm with an empty password, and its password view has a meaningless background colour. Appending to the results file can fail when the file is read-only. Opening write-settings also fires an invalid permission request. The activity keeps dialog and view references after destroy. All of this should behave correctly.

Right now onActivityResult only deals with the request codes handled in the branch before it. The location-settings resolution and the GPS-settings resolution, started with REQUEST_CHECK_SETTINGS and REQUEST_CHECK_GPS_SETTINGS, come back with nowhere to go. I will add two else-if branches that call mMVPPresenter.onWifiScanReady and onGpsReady, passing resultCode == Activity.RESULT_OK as a boolean. The presenter decides what to do next, and the activity only forwards the outcome. I should check that the presenter really has these callbacks with a boolean signature, or add them if not. A test can mock the presenter, send each request code with RESULT_OK and with RESULT_CANCELED, and check the boolean that arrives.

In the screenshot routine, the old comment admits that control falls through from the catch block to the final "no window" failure. So a failed capture calls screenShotSuccess(failed) twice, once inside and once at the bottom. A return after the inner failure report fixes that, and the trailing block then only covers the missing window, decor view or root view case. I will fix the comment to match. A test should assert exactly one failure callback per failed capture.

For the config-file password dialog, I will disable the positive button right after show(), because getButton returns null before the dialog is shown. I will also store the dialog in passwordDialogBox. That assumes the existing text watcher on the password field uses passwordDialogBox to enable the button again once text is typed. I still need to confirm that the watcher is wired to this dialog's field and not only to the other password flow. Separately, mPwdLayout.setBackgroundColor is being given android.R.style.Theme_Light. That is a style resource id, not a colour, so the view ends up with a random-looking colour. Resolving android.R.color.background_light through getResources().getColor gives the intended light background. The deprecated getColor is acceptable here, and ContextCompat would also work.

Before the FileWriter opens mFile for append, calling mFile.setWritable(true) avoids an IOException when the file was left read-only. The return value can be ignored, because a real failure still shows up in the existing catch. In the write-settings path, WRITE_SETTINGS has to be granted through the ACTION_MANAGE_WRITE_SETTINGS settings intent. WRITE_SETTINGS cannot be requested at runtime, so the extra ActivityCompat.requestPermissions call is pointless and also triggers a second result for code 24. I will remove it and leave the startActivityForResult call.

Finally, the destroy cleanup already nulls mUIHandler and mActivityInstance. I will also null passwordDialogBox, mPwdLayout and mPwdField, so that no dialog or view keeps the destroyed activity's context alive. Any later callback that touches these fields must handle null, and I should check the text watcher and the dialog click listeners for that.